Several list rows built on the binding-holder base call getContext() and read a non-null viewHolder. The base only offers a context property and a nullable holder, so those rows do not compile. The base should answer to both names so the rows build unchanged.

Right now BaseBindingHolder exposes a lateinit context and a nullable holder, and no getContext() or viewHolder. Rows written against the names getContext() and viewHolder fail to resolve. I could rewrite each row to use context and holder, but there are probably several of them. Adding the two names once in the base is smaller and keeps the rows as they are. The catch is that an explicit getContext() function would clash on the JVM with the getter Kotlin generates for context. So I give the property getter a different JVM name, contextValue. Kotlin callers still read context as before. I take the same route in BaseRecyclerViewAdapter, which has the same getContext() calls.

The viewHolder getter returns holder!!, so reading it before the row is bound throws instead of handing back null. The rows that use it probably read it only after binding, but that still needs a look. Likewise, getContext() throws until context is assigned, exactly as the lateinit property does. A test should check three things: getContext() returns the same object as context, viewHolder equals holder once bound, and viewHolder throws before binding.